Some parameter names in NativeUtils are misleading. FBlogEvent's first argument is called "filed" when it holds an event name. checkAppInstalled takes "pageName" when it holds an Android package name. Readers and callers of the bridge misread these. The names should say what the values are, with no change in behaviour.

In NativeUtils, the JavaScript-facing FBlogEvent(String filed, String value) passes its first argument straight to FacebookManager.logEvent as the event identifier, so "filed" is probably just a typo for "field". Either way it does not describe the value. checkAppInstalled(String pageName, int callbackHandler) hands pageName to getPackageManager().getPackageInfo and echoes it back to Lua under the "name" key, so it is really a package name. I'll rename them to eventName and packageName and update every use inside each method body. Parameter names are not part of the Java signature, so JS and Lua callers, who bind by method name and position, are unaffected. The JSON key "name" stays as is, because the Lua side probably reads it.

This is part of a wider naming cleanup: unclear log tags and helper names in FacebookManager, GoogleSignInHelper and the others change alongside it. A test only needs to confirm that the result and name values delivered to the callback are the same as before.